The helper names in the keyguard utilities package don't say what they do. Debug tracing of background work, such as the timed weather and hotword task worker and its scheduler, goes through a class called Logger, which reads like a general logging facade. The HTTP client factory sits in a class named IntentUtils even though it has nothing to do with intents. Callers should use utility names that match their purpose, so the background network code reads clearly and the helpers sit in sensible homes. Behaviour must stay the same: the same trace messages under the same tags, and the same HTTP client setup.

Right now TimedTaskWorker.run traces every step through Logger.report(TAG, ...). That covers the start with the type, the URL, the entity content, the response status code and the end. It also gets its ProxyHttpClient from IntentUtils.createHttpClient(context). Neither name fits. The traces are step-by-step debug reports, and creating an HTTP client isn't intent handling. Elsewhere the project already reports through StatReporter and calls LockUtils for things like requestWeatherUpdate and getWeatherIcon, so this worker is one of the holdouts on the old names.

The plan is to point callers at StatReporter.report for tracing and LockUtils.createHttpClient for the client. I'm not adding wrappers or aliases on the old classes, because that would leave two names for one job. StatReporter is a small final class with a DEBUG flag set to true that writes each report with Log.d under the caller's tag. Messages and tags pass through unchanged, so the log output should look the same as before, assuming Logger.report also logged at debug level; I should confirm that before removing it. LockUtils.createHttpClient has to keep the ProxyHttpClient setup that IntentUtils used. In this file only the two imports and the call sites change. The request building, the Content-type header, the SC_OK check and handleResponse all stay as they are.

Other callers have to move too. ConfigRequestThread also builds its client through IntentUtils, and TimedTaskScheduler logs the weather and hotword URLs through Logger. Once the switch is done I'll search for any remaining Logger or IntentUtils references before deleting or shrinking those classes. No logic changes, so a compile plus a quick run that checks the debug log still shows the run begin, status and end lines for a weather request is enough. A test could also check that LockUtils.createHttpClient returns a usable client for the worker and ConfigRequestThread.